In the Facebook load listener's success path, the holder is filled through two local copies of the listener's fields, `holder` and `view`. A reader has to trace those aliases to see that the object being filled is the same one later handed to `callback.onLoaded`. The AdMob listener does the same thing. I want the assignments to name the listener's fields directly, so the code plainly shows that the filled holder is the one passed on. Behaviour must not change.

Right now the method copies `this.adHolder` into a local `holder` and `this.adView` into a local `view`. It builds the tag string, sets `holder.ad` and `holder.tag`, and then calls `this.callback.onLoaded(this.adHolder)`. Both names point to the same object, so it works. But the call site uses the field while the writes use the alias. That gap is why the comments have to explain that the holder passed on is the same object filled just above. Writing `this.adHolder.ad = this.adView` and `this.adHolder.tag = tag` removes the indirection. The write and the argument then visibly match, and the view still comes from this listener rather than from the `Ad` the SDK passes in, as the existing comment requires.

I could keep the locals and pass `holder` to `onLoaded`. That still leaves two names for one object, so reading the fields directly is cleaner. The fields are not reassigned between the copy and the call in the lines I'm touching, so the order of writes and the point at which the callback fires stay the same. The tag construction stays as it is. The AdMob listener gets the same treatment for `adSlot`. A test should check that the holder `onLoaded` receives is the listener's own holder instance, with `ad` set to the listener's view and `tag` set, before the callback runs.